The class that builds the now-playing notification is close to unreadable. Most of its calls go through opaque one- and two-letter methods on the media controller, the playback state, the notification builder and an unclear media style type. Nobody can tell from the code which intent fires on tap, on dismiss or on the cancel button. The doc comment on the STOP intent says tapping the body stops playback, and that seems to be wrong. I want the code to use the real AndroidX and support-library media APIs and a doc comment that is correct. The notification should behave exactly as it does now.

Right now `NowPlayingNotification` builds a `MediaControllerCompat` from the session token. It reads the description and playback state through calls like `b().e()` and `c()`. It then decides between pause and play using `h()` and `b()` on the state, and styles the notification with an `a_2` object configured through `i`, `j`, `k` and `l`. The builder chain ends with `i`, `j`, `k`, `m`, `w`, `A`, `F(1)` and `c()`. The logic is fine. The problem is that the names hide what is going on. The clearest casualty is the comment on `contentIntent`, which claims a tap sends STOP. In the chain, the STOP intent goes to `m(...)` and to the style's `i(...)`, while `controller.e()` goes to the first builder call. That reads like tap opens the session activity, and STOP is used for dismissal and the cancel button.

My fix is to write each call under its real name instead of only adding comments. Comments next to `h()` or `F(1)` would still leave the next reader guessing and could drift out of date. The real names document themselves. Reading the code that way:
- `description` comes from `controller.metadata.description` and `playbackState` from `controller.playbackState`.
- The state checks use `state` and `actions`, and buttons are added with `addAction`.
- The style is `androidx.media.app.NotificationCompat.MediaStyle` with `setCancelButtonIntent`, `setMediaSession`, `setShowActionsInCompactView(0)` and `setShowCancelButton(true)`.
- The builder sets the content intent from `controller.sessionActivity`, subtitle as text, title as title, STOP as the delete intent, the icon bitmap, only-alert-once, the small icon and public visibility, then calls `build()`.

Once that mapping is in place, I correct the doc comment to say that dismissing the notification, or pressing its cancel button, sends STOP.

A few edge cases deserve a look even though I'm not changing behavior. `controller.metadata` can probably be null before any metadata is set, and reading `.description` would then fail. I'll check whether callers guarantee metadata exists first. When the state is neither playing nor buffering and play isn't permitted, no action is added. `setShowActionsInCompactView(0)` then points at an index that doesn't exist, and I'll check how MediaStyle handles that. The operator precedence in the play condition must stay the same. `and` with `!= 0L` needs care, because in Kotlin `and` is an infix function with higher precedence than `!=`. I'll keep the expression exactly as it is.

The same clean-up is going on in the surrounding code: `MusicBrowserClient` moves to `MutableLiveData` and the real browser callbacks, `MusicService` to `setSessionActivity` and `registerCallback`, the preparer to RxJava's `Observable`, and the activity to the monitor's renamed members. This file has to compile against those same library names. The import of `o0.a_2` becomes the MediaStyle import.

A test should pin down the button choice. Playing or buffering gives a single pause action. A stopped state with ACTION_PLAY gives play. Paused with only ACTION_PLAY_PAUSE gives play. Anything else gives no action. It should also check that the content intent is the session activity, that the delete intent and the style's cancel intent are the STOP media-button intent, and that visibility is public with only-alert-once set.